The pin-success receiver reaches shared preferences through a project-specific PrefsNames helper. Other classes that work with the same settings and widget state are also moving off that helper. This receiver should open the same default preferences file through the standard AndroidX default-preferences call, so that it reads and writes the same store as the rest of the app.

Inside HomeWidgetPinSuccessReceiver, the background task takes the application context and gets its SharedPreferences from PrefsNames.preferences(prefsCtx). It then null-checks the context and the prefs and carries on with the pin handling. Elsewhere, WidgetProvider, the watch-face tap modal, the color picker and ActivityHelper all switch to PreferenceManager.getDefaultSharedPreferences. If this receiver kept the wrapper, it would be the one remaining caller. It would also depend on that helper resolving to the same file the others now use directly. I can't confirm that from here, so I'd rather remove the doubt.

The fix is to import androidx.preference.PreferenceManager, call getDefaultSharedPreferences(prefsCtx), and drop the PrefsNames import. I'm keeping the surrounding null checks and flow unchanged. PrefsNames may still have other callers, so I'll need to check whether it can be removed. A test should confirm that a pending pin stored through default preferences is found by this receiver and by WidgetProvider after the success broadcast.